When a row above the currently selected tag is deleted from the features list, the selection stops pointing at the same tag. A later fling then opens the wrong device, or no device at all. Deleting another row should leave the chosen tag selected.

Right now the delete confirmation in FeaturesActivity only clears clickPosition when the deleted row is the selected row. It then calls removeRecordedDevices. Every row below the deleted one shifts up one index. If the selection sits below the deleted row, clickPosition still holds the old index and now points at a different tag, or past the end of the list. I could look the selection up again after removal, but the rule here is simple. If position is less than clickPosition, I decrement clickPosition. Deletions below the selection need no change, and the existing reset to -1 stays in place.

The test records three tags. It long-presses row 2 and answers negative, which is meant to select it. Then it long-presses row 0 and confirms the delete. It then flings and asserts that the opened screen's BLEDEVICE extra is still 66:55:44:33:22:11, the tag that was originally third.